The call screen's base activity no longer compiles. Its ringing player's listener overrides methods with suffixed names (onCompletion2, onError3, onPrepared2, onSeekComplete2) that do not match VoicePlayer.PlayerListener. It also leans on an external RequireUtils helper to check that the audio manager is present. Call screens need to build again with the same behaviour: silent ringtone callbacks and a null check on the audio service.

AbsCallActivity creates a VoicePlayer as callManager, sets it to loop, and attaches an anonymous PlayerListener whose four callbacks are empty. Their names carry odd numeric suffixes: onCompletion2, onError3, onPrepared2, onSeekComplete2. With @Override on each, they only compile if the interface declares exactly those names. The player's listener probably uses the plain names onCompletion, onError, onPrepared and onSeekComplete, with the same parameters. So I rename the overrides to match and keep the bodies empty. Before I'm done, I want to look at the VoicePlayer.PlayerListener source to confirm the exact names and signatures.

In onCreate, after the activity gets the "audio" system service, it calls RequireUtils.check from app.common.core.utils. I swap that for Objects.requireNonNull, which comes with the JDK and fails fast on null in the same way. That also removes this file's dependency on the utils package. The ordering comment stays correct, because audioManager is still set before subclasses route audio. A test should start a concrete call activity and check that onCreate leaves audioManager non-null and that the looping player accepts the listener. Other users of RequireUtils may need the same swap.